The config sub-screens save settings through their own path, which copies the checksum fix, progress handling and full-setting send from the shared front-only save instead of using it. These screens should save the same way as the front-only save does. The "config applied" toast should still appear, but only when a changed copy was really sent to the device, so both save paths behave alike.

Today `saveSettingIfChanged` runs the success task at once when `mSetting` is null. Otherwise it compares `mSetting` with `AmbaConnection.getInstance().getSetting()`. If they differ, it applies the length-as-checksum rule, shows full progress, and calls `connection.saveSetting`. The callback `onSettingSaved` hides progress and shows `msg_config_applied` whatever the `success` flag says, then runs the task. This duplicates what `saveSettingIfChangedFrontOnly` already does, and it sends the whole setting rather than the front-only one. I'll make `saveSettingIfChanged` delegate to `saveSettingIfChangedFrontOnly` and drop `onSettingSaved`. That way the checksum, progress and logging live in one place and can't drift apart.

To keep the toast, I work out `changed` first, using the same null check and equality test as now. When nothing changed I pass the plain success task. When something changed I pass a wrapper that shows the toast and then runs the task. The toast keeps using `mActivity.getString`, because the save may finish after this screen is destroyed. One behaviour difference: the toast now shows only when the front-only path calls its success task. That is probably only on success, but I still need to check how that method treats failures and a null `mSetting`. I also need to check whether it does its own change check and comes to the same answer. Tests should pin down three cases: no toast and the task runs when nothing changed, toast then task when something changed, and nothing odd when `mSetting` is null.